The photo resolution helper in OtherUtil names its values width and height. This is part of a naming cleanup, and the helper should use the x and y naming instead. The goal is more consistent names. The values it returns for every type must stay exactly as they are.

Right now cameraPhotoResolution takes a width and a type. For type 1 it computes the height as width times 0.5625 and for type 0 as width times 0.75, with an int cast that truncates. Any other type gives a square. It returns the pair as a two-element array, first value first. The doc comment states these rules (1600 gives 1200, 1000 with type 1 gives 562), and none of them should move. I only rename the parameter and the local to x and y. I leave the switch, the float factors and the truncating cast alone, so rounding at the edges stays the same.

The comment above still describes the input as a width. I should check whether it reads well with the new names, and whether any callers' naming should line up. A test should pin type 0 with 1600 giving 1200, type 1 with 1000 giving 562, and an unknown type returning the input twice, always in x-then-y order.